Field bindings with the ViewInject annotation are written inconsistently across activities and fragments: the same view id is passed as id =, a =, value = or resId =, and sometimes positionally. The wanted outcome is one uniform form, the bare R.id argument, everywhere, so the annotation reads the same and fields keep binding to their views.

In NoticeDetailActivity every bound field, from titleView to enclosureLayout, passes its R.id through a named id = attribute. Other classes use a =, value = or resId =, and WorkOverTimeActivity already mixes the positional form with value =. Of these, only the value = form is interchangeable with the bare argument. The named forms probably depend on the annotation declaring such attributes, and I still need to check that. I will settle on the single positional form, which only works when the annotation's element is named value. That is probably the case, since some existing call sites already use that form.

The edit is purely syntactic. The same R.id constants stay on the same fields, so the injector should bind the same views as before. I need to check the annotation declaration and every remaining call site, because any leftover id =, a = or resId = will likely stop compiling. A check should confirm that the project builds and that NoticeDetailActivity still fills its title, owner time, status, content, range and enclosure views at runtime.